When the SDK starts with a wrong API key, the first configuration fetch gets a 401. The client then tries to renew the token and retry instead of giving up, so the ad load does not fail cleanly. The wanted outcome is a load-failed callback on the main thread, with no configuration stored.

A second problem: when a captured load (with an offer ID and inventory) meets a stale token, the retried offer request drops the capture. The renewed load should still return the captured offer. Failed responses should also be released.

NetworkManager builds one OkHttpClient with a NativeoGeneralAuthenticator. OkHttp consults that authenticator on any 401 from this client, including the configuration POST. Renewing the token probably means fetching configuration again. So a bad key never ends in a plain failure: the renewal runs against the same 401, and the caller may never reach the failure path. I don't want to special-case the configuration URL inside the authenticator. Instead, the configuration call should run on a derived client from okHttpClient.newBuilder() with Authenticator.NONE. That keeps the interceptor and connection pool and simply stops retries for that one request. A 401 there then becomes an IOException from request(). I need to check that request() has a form that takes a client, and that the IOException reaches the load callback on the main thread.

The offer authenticator rebuilds the request from scratch in requestAds after renewing the token. It calls getOfferRequest with only the post body, so the X-Capture-OfferID and X-Capture-Inventory headers of the failed request are lost. I'll pass response.request() through and read those two headers from it, which needs a getOfferRequest that accepts them. That form should probably accept null, because uncaptured loads have no such headers. Reading the headers off the failed request is better than keeping capture state in the authenticator, since the request already carries the truth.

In request(), an unsuccessful response is thrown away without being closed, which leaks the connection. I'll close it before throwing. response.toString() still works after close because it doesn't read the body. Tests should cover two cases. First, a stale token with capture values set still yields the captured offer and a renewed token. Second, a wrong key ends failed, on the main thread, with no configuration stored.